The generated serializers wrap the composite encoder through a helper on `xg.d_2` before writing elements. This should become a plain cast to `xg.d_2`, so the encoding path is direct and the same across every serializer. The order and content of what gets written stay unchanged.

Right now the serialize method in SurveyCandidateInfoSerializer calls `encoder.beginStructure(descriptor)`. It passes the resulting CompositeEncoder to `xg.d_2.of(...)` and uses the returned value as the abstract encoder. Element 0 goes through `L` with SurveyKeySegmentIdPairSerializer, and element 1 goes through `K` with the candidate id. A cast expresses what the code already assumes: the structure encoder is an `xg.d_2`. I plan to replace the `of` call with `(xg.d_2) compositeEncoderBeginStructure` rather than keep the helper around. The same swap is needed in the other serializers, including the inline `RichTextUserSerializer` call and the `pm.b0_2`-style ones that use `om.b_2`.

I haven't checked what `of` does beyond returning an `xg.d_2`. If it wraps or adapts encoders that aren't `xg.d_2`, a cast would throw ClassCastException for those, so I need to read its body before removing the call. It may also have no remaining users afterwards. A test should round-trip a SurveyCandidateInfo and confirm both elements are written in index order, as before.